When a user switches the product shown on the trade market screen, for example from one gold contract to another, responses still in flight for the previous product keep arriving. They are handed to the listener as if they belonged to the new product. The ticker panel, time-line chart and latest K-line bar can briefly or permanently show the old product's numbers under the new product's name. Results from requests made for a product that is no longer selected should be ignored, so that the screen only ever shows data for the product currently chosen.

MarketInfoProvider keeps the selected product in a mutable field, prodCode. queryMarketInfo, queryTimeLineInfo and queryLastKLineInfo each build a request with prodCode plus ".SJS" and pass whatever comes back in onSuccess to the listener, checking only that the response is non-null and isSuccess(). Nothing ties a response to the code it was asked for. If prodCode changes while a request is outstanding, the late response is delivered as the current product's data. For the time line this is worse, because the success path clears a flag that stops further full reloads, so a stale response can leave the new product's chart filled with the wrong series.

The simplest fix that matches how the class already works is to capture prodCode into a final local at the moment each request is built. In the callback I compare it with the field's current value and drop the response if they differ. I use TextUtils.equals so that a null prodCode on either side compares safely; a null code already produces a "null.SJS" request, and two nulls should still count as a match. Cancelling in-flight calls on a product switch would also work, but it depends on how HttpUtils exposes cancellation, which I'd have to look into. The comparison stays local to this class. For the time line, I return before any of the parsing and flag handling, so a stale reply leaves the reload state alone and the new product still gets its full load.

A test should set one code, fire each of the three queries, switch prodCode before completing the callback, and verify the listener is not called. It should also check that the unchanged-code case still delivers, including when prodCode is null.